The KTC confirmation screen and its preview no longer compile against the shared components and state types they use. The title component's text parameter has a different name now. The confirmation state is declared as an interface with an `Initial` defaults base rather than a constructible data class, and the agent info's identifier field is a license number. Bring the screen back in line so the module builds and the preview still renders every optional section.

Right now the screen calls `TcTitle` with a `textId` argument, and the preview builds `KtcConfirmationState` through a constructor with named arguments. The preview also passes `agentId` to `KtcConfirmationAgentInfo`. The shared APIs have moved on, so all of these fail. `TcTitle` now takes `stringResId`. The state follows the same pattern as `KtcAboutYourselfState`: an interface with an abstract `Initial` class that holds the defaults. The agent info identifies the agent by `licenseNumber`. I'm only changing the argument name at the title call site and leaving the padding and resource untouched.

For the preview, the natural fit is an anonymous `object : KtcConfirmationState.Initial()` that overrides `dateString`, `homeImageUrl`, `agentInfo` and `userFirstName`. The comment in the preview says every optional field is filled so that all conditional sections render, and overriding all four keeps that promise. I keep the sample values as they are, including the `"1"` that now goes under `licenseNumber`. This probably only works if `Initial` declares those four members as open vals with defaults, and I still need to confirm that. There's no logic change here, so the real check is that the module compiles and the preview renders the agent, photo and greeting sections.